The download progress dialog has confusing names that keep misleading readers. The field gating page taps is called "in progress" but holds the opposite: it is true only once a batch has finished, and taps then open the history screen. The retry helpers use underscore-prefixed locals that look like backing fields, and the remaining-count loop tracks a short code in a variable named after media. Every name in the dialog should say what it holds, with no change in behaviour, so the next person editing the tap gating or the retry flow is not misled.

The dialog keeps a boolean named downloadInProgress. The DownloadFinishEvent handler assigns it straight from event.isFinish. The DownloadProcessEvent handler clears it before the item id check. The page click listener returns early when it is false and otherwise calls openHistory. So the flag is true exactly when a finished batch has arrived and no progress event has come since. That is "finished", not "in progress", and the existing comment in the click listener has to spell this out because the name contradicts it. I want the name to carry the meaning. I rename it to downloadFinished and update the declaration, both event handlers, the guard and the comment together. Every assignment and test keeps its current polarity.

I considered inverting the flag so the old name would be correct. That means negating every assignment and the guard. Each of those edits is a chance to flip the gating by accident, and it changes nothing a user sees. Renaming keeps each expression exactly as it is. I also leave alone the fact that any progress event clears the flag, not just one for the current item. That is a behaviour question and does not belong in a naming cleanup.

In retryDownloads, the locals _infos and _downloads read like private backing fields shadowing the infos and downloads properties. I name them incompleteInfos and incompleteDownloads, after what the two extract functions return. The order must stay as it is. The comment explains that the infos are read first because extractIncompleteDownloads drops the failed entries they are matched against, so I only rename and do not reorder. In extractIncompleteDownloads, _completedItems holds the entries that stay after the failed ones are pulled out, and it is then copied back into completedItems. keptItems describes that better than a near-duplicate of the property name. In updateRemainingCount, media holds the short code of the last incomplete item counted, so that each run of incomplete items with one short code counts once. lastShortCode says that directly. It also matches the naming used for the same adjacency idea in the download queue, which gets the same kind of cleanup alongside this one.

All of these are private fields or locals, so nothing outside the dialog refers to them. Inside the dialog, I need to catch every use of the old field name. A missed one would fail to compile rather than slip through quietly. The comments that mention the old names are updated too, so they do not point at identifiers that no longer exist.

No test needs to change because the behaviour is the same. What a test should pin down is that behaviour itself. A page tap should do nothing before any finish event. It should open history after a DownloadFinishEvent with isFinish true. It should stop doing so again after any DownloadProcessEvent. A retry should re-queue only the incomplete downloads and leave the completed entries in place. The remaining count should count consecutive incomplete items that share a short code as one.